After a session's timeout has been reported for a tracking id, the tracker still remembers that session. If the user then logs off and the container later expires that old session, the tracker can report a timeout for the tracking id again, a second time for the same timeout. Once a timeout has been reported, later log-off and expiry of that session must not bring it back.

Today `hasTimedOut` finds the timed-out state for the tracking id, removes it from that id's list and returns true. It leaves two things behind. The `_sessionIdToTrackingId` entry for the consumed session stays, and so does the tracking id's list, even when it is now empty. A later `expireSession` for that old session id probably still resolves to the tracking id through the leftover mapping and records a new timeout there. `userLoggedOut` also probably relies on that mapping. So a consumed timeout can come back.

I will make consuming the entry clean up the rest. `hasTimedOut` will drop the session-id mapping with the two-argument `remove(sessionId, trackingId)`, so it never removes a mapping that now points to another tracking id. It will also remove the tracking id from `_sessionStates` once the list is empty. Because a key can now disappear from this path as well as from `userLoggedOut`, the comment in the add path should speak of the key being removed in general. I will update the javadoc too. The test starts and expires s1, consumes its timeout, starts s2 under the same tracking id, logs off s2 and then s1, expires s1 again, and checks that `hasTimedOut` returns false.